The DAO accessors on our Room-style database classes follow no single naming rule. Callers use bare names such as collectDao(), collectFolderDao() and commonAddressRecordsDao(), while the common-address database interface declares a generic getRecordsDao(). That name is easy to confuse with the history-records DAO, and the callers and the declaration no longer agree. I want every database to expose its DAO through one consistent, get-prefixed accessor named after the DAO type, with all call sites in sync and cloud-sync code using it. Sync, deletion and ordering behaviour must stay exactly as it is.

Today the sync code in SyncProcessExtend reaches its DAOs through bare accessors. The common-address reorder calls commonAddressRecordsDao(). The collect merge, the sync apply and the clean-up path call collectDao(). The folder lookup and the folder update path call collectFolderDao(). Each returned DAO is then used for account-scoped queries keyed on DigestUtil.hashString of the uid. Meanwhile the CommonAddressDatabase interface declares getRecordsDao(). So what callers invoke and what the interface promises have drifted apart, and "RecordsDao" in that name reads as if it belonged to the search-history database.

The cause is inconsistent naming, not a logic fault. I want one convention: a get-prefixed accessor that spells out the DAO type, such as getCollectDao(), getCollectFolderDao(), getCommonAddressRecordsDao(), getNaviRecordsDao() and getRecordsDao(). That removes the ambiguity in the common-address interface and makes every call read the same way. I could instead add the new names beside the old ones as aliases. That leaves two ways to fetch the same DAO and invites the drift again. A clean rename across declarations and call sites is better, because the compiler then catches any caller I miss.

The rename must not change what runs. In the common-address reorder, an empty account still falls back to getAllRecords() and a set account still uses getRecordsByUid(account). The collect merge still passes account, parentFolderNames, latlngStartingList, siteIdList and localIds to queryLocalSameCollects. applySyncedCollects still receives the delete, update and add lists in one call, followed by the redundant-collect cleanup. The delete path still asks getCleanLocalIds for the ids to mark. I only swap the accessor in each chain and touch nothing around it.

The rename reaches well beyond this class. HiCloudOperatorManager uses the same accessors for folder updates, local-id deletes, guid clean-ups and redundant-collect trims. CollectFolderUtil uses getCollectDao for its counting helpers. NaviRecordsRepository and RecordsRepository fetch their DAOs in initialisation. CommonAddressRecordsHandler reorders orderNo through the common-address DAO. The database declarations for collect, folder, navi records and records need the same rename, and so does any implementation class behind them. I still need to check that implementations, and any mocks or fakes in tests, override the new names. Otherwise an old abstract method can linger unimplemented.

Testing this is mostly about the build and unchanged behaviour. The whole project must compile with no reference to the old accessor names left. A test per database helper should confirm that each get-prefixed accessor returns a usable DAO. The existing sync-merge tests should pin down that outcomes stay the same: an empty account versus a hashed uid in the common-address reorder, the deleted-folder filtering before the local-same query, and the combined apply of deletes, updates and adds.